The element watcher's reactive code refers to RxJava types through short, meaningless aliases such as i0, e and g. That makes the gate that waits for login and connection, and the periodic watch ticker, hard to read and review. The same aliases appear in other files across the app. Those references should use the real RxJava 3 types, Observable, Disposable and Consumer, so the code is readable, with no change in behaviour.

Right now the watcher stores its tick subscription as an `e?`. It builds the retry gate with `i0.combineLatest(connected, loggedIn, LoggedInAndConnected)` observed on the main scheduler. In `startWatching` it creates `i0.interval(0L, WATCH_INTERVAL_SECONDS, TimeUnit.SECONDS, ioScheduler)`, whose `doOnNext` takes a `g<Long>` lambda that sends a `WatchRtmAction` for the element. Going by the calls made on them, these names are the RxJava 3 Observable, Disposable and Consumer. In the other files being migrated I can check that `ue0.i0`, `ve0.e` and `ye0.g` each map onto those. I'm importing `io.reactivex.rxjava3.core.Observable`, `disposables.Disposable` and `functions.Consumer` directly, not adding local `as` aliases. The paging file keeps aliases only because it already had them.

I'll leave the `subscribeOnNext` helper from util9 and the other internal imports as they are. What they resolve to, and whether they still compile against the real types, probably needs a look. Only the names change, so the 0-second initial delay, the interval and the scheduler choice stay the same. A test should confirm that a `WatchRtmAction` fires right away and then every `WATCH_INTERVAL_SECONDS`. It should also confirm that watching only resumes once the user is both connected and logged in. Finally, it should check that disposing `watchSubscription` stops the ticks.